The window-change and window-touch observer calls are inconsistent across the quote fragments. The minute-price screens still go through AppState.instance with addObserver, removeObserver and notifyObservers. Other frames use AppState.observers with addObserver and removeObserver. The observer registry is now reached through AppState.observers with register and unregister, so the old calls no longer line up with it. Every fragment should subscribe, unsubscribe and broadcast through that one entry point, so composite window coordination keeps working.

In this fragment, onCreateView registers for WINDOW_CHANGE and WINDOW_TOUCH when isComposite is true. onDestroyView drops both registrations under the same condition. A touch handler broadcasts NOTIFICATION_WINDOW_CHANGE with the FRAME bundle. All three go through AppState.instance, which is the older route. Sibling frames such as TransactionDetail, DetailQuoteFrame and the odd-lot frames already call AppState.observers, but with addObserver and removeObserver, and those frames need renaming too. I could have left a forwarding shim on AppState.instance. A shim would keep two ways to reach the same registry, though, so I am updating every call site to AppState.observers.register, unregister and notifyObservers, including MinutePriceStage3.

This is a rename, not a behaviour change. The isComposite guards stay, and each unregister must still match its register. That pairing matters most where registration is narrower than removal. In MinutePriceStage3, registration also requires showMode != 3 while removal checks only isComposite. So unregister for something never registered has to stay harmless, which I should confirm in the registry. The TransactionDetailOld frame also moves from getLifecycleActivity to getActivity, apparently part of the same cleanup. The remaining callers across the project still need a search. A test should register a composite fragment and fire NOTIFICATION_WINDOW_CHANGE. It should check that the fragment receives the event, and that after onDestroyView no further events reach it.